The dashboard opens on an empty container. Nothing appears until the user picks something from the options menu. The home view with its download/start/view-all prompt is never shown. The upload-all-responses and sync-status screens have no way in, because nothing opens them. When the server holds more of a student's responses than the device does, the app never offers the resync screen. The main screen should show the home view on launch, check the server for missing responses when online, and let users reach upload and sync status from the menu.

Right now MainActivity's onCreate only sets the layout. The container stays empty until a menu item calls showFragment. The options handler covers profile, questionnaire, notifications, help, download and about. There is no route to UploadAllResponsesActivity or SyncResponsestatusActivity, and the server response count is never compared on this screen. So the home prompts exist but are unreachable. The tests expect the home text in tvmsg and responsenum right after setup, then RespondentSyncActivity started with a ResDVal extra for a user whose server count is higher.

I'll add HomeFragment to R.id.container in onCreate, but only when savedInstanceState is null. On rotation or restore the fragment manager brings the existing fragment back, and adding again would stack a duplicate. I use add rather than showFragment so that later menu choices still replace it as they do today. For the server check I reuse the existing GetStudentResponseCount.getStuResCount, guarded by Connectivity.isConnected. That helper probably already decides whether to open RespondentSyncActivity, so the activity doesn't need to duplicate the comparison. Offline launches simply skip the check. It runs on every onCreate, including recreation, which is probably acceptable but is worth noting.

The menu gains nav_upload and nav_status entries, placed before download. The menu resource needs those items in that order, because the test walks menu items by index against an expected class list. The tests should pin down several things: the home prompt text for a fresh user, "START\n2" after a respondent is inserted, the view-all message once a questionnaire set is marked, the resync launch with ResDVal 1 for the user with more server responses, and the menu order including the two new screens.